On the face analysis screen, the face, nose/mouth and eyebrow/eye detail panels fill in both a conclusion and a description. Only the conclusion fades in, so the description text can stay invisible or half-faded. The description should fade in along with the conclusion, so users can read the full analysis for each of the three regions.

Each of the three show routines sets text on a conclusion view and a description view, such as face_thumb_conclusion and face_thumb_description. It then calls animate().alpha(1).setDuration(500) twice, both times on the conclusion view. The second call is plainly meant for the description, since it repeats the first exactly. The same copy-paste slip appears in the face, nose_thumb and eye_thumb blocks. So whatever alpha the description view has before that point, probably zero after hideAnalysisText or a similar hide path, it never gets animated back up.

The fix is to aim that second call at the matching description view in each block, keeping the same 500 ms duration, so both views fade in together. I'm not adding a helper to fold the pairs, because the fix is small and local. I should check that the hide routines lower alpha on both views, and whether the nose and eye panels have their own hide paths that do the same. A test should open each panel after hiding and assert that both the conclusion and description views end at alpha 1.